The storage-permission check in QrCodeDialogFragment calls an opaque helper, a0.h_2.c, so it is hard to see that it asks whether a permission rationale should be shown. The ScanActivity camera checks have the same problem. They should use the standard AndroidX permission helpers so that readers and maintainers can follow the logic.

Right now QrCodeDialogFragment decides whether to show its RationaleDialog for WRITE_EXTERNAL_STORAGE. It does this when PermissionStore.isGranted is false and a0.h_2.c(activity, permission) is also false. The name h_2.c tells a reader nothing. Its arguments (activity, permission string), though, and how it is used match ActivityCompat.shouldShowRequestPermissionRationale. So I want to call that method directly and import androidx.core.app.ActivityCompat. I'm not writing a local wrapper with a better name, because the AndroidX call is already well known and documented. The comment that names a0.h_2.c needs rewording too.

The negation and the && with PermissionStore.isGranted stay exactly as they are. The dialog should still appear only when both checks are false, and the lifecycle task and dialog.show call stay the same. ScanActivity gets the same treatment: h_2.c becomes the same ActivityCompat call, and b0.f_2.a becomes ContextCompat.checkSelfPermission. Other uses of these helpers probably remain elsewhere and still need a look. A test should check that the rationale dialog appears only when the stored flag and the rationale check are both false, and that otherwise the request is launched.